When a legacy node file enables cache persistence and also declares an ApplicationType with enabled="false", loading the file silently switches cache persistence off for the whole cluster. Whether persistence survives depends on the order of elements in the file. A disabled application type should just be skipped. It should never change cache settings the file set elsewhere, so that converted configs keep their persistence.

In LegacyConfig, the ApplicationType handler reads the enabled attribute with Utils.isTrue. When the attribute is false, the handler calls m_cluster.getCache().getPersistence().setEnabled(false) before returning. The existing comment admits that this overrides a Persistence element that enabled it earlier. It also admits that the outcome depends on element order. I can't see why an unrelated application type would govern cluster-wide persistence. So I'll drop that call and keep the early return, which means a disabled type is simply not registered. I'll also drop the comment. I could instead make the behaviour order-independent by applying the override at the end. That would still disable persistence the user asked for, so I'm not doing it. Anything that relied on the side effect probably needs a look, but I'd expect persistence to be governed only by the Persistence element.

The test in ConfigTest should build an in-memory Node document in which Cache/Persistence enabled="true" (with a Directory under the temporary folder) comes first. A Controller with a disabled ApplicationType comes after it. This is exactly the order that used to lose the setting. The test parses that document through LegacyConfig.fromXml and asserts that config.getCache().getPersistence().isEnabled() is still true. I'll build the XML inline with DocumentBuilderFactory and a UTF-8 byte stream rather than adding a fixture file.